The expert screens coordinate through bare integers for request and result codes, such as 28672, 28675, 28676, 16386, 8193 and 8194. Several numbers carry two meanings: 28676 is the request code for the ask flow and also the result code for unfollowing an expert. The comments have to explain what each number means, and a mistyped digit would break a flow with no warning. The expert detail, expert list, new-question, expert-center and answer-setting screens should refer to these codes by meaningful shared names. Every code value and every screen's behaviour must stay exactly as it is now.

In the expert detail activity, the codes are inline literals. A question tap starts the question detail screen with 28672. In `onActivityResult`, RESULT_OK reloads the details and 8194 removes the tapped answer row. The ask button uses 28676 for both the login screen and the ask screen, so a 16386 result on that request opens the ask screen. Separately, a 16386 result on any request refreshes the follow button, or hides it when the logged-in user is this expert. The follow callback reports 28675 or 28676 back to the caller, and the no-login follow path starts login with 12292.

The trouble is that the meaning of each number exists only in the comments. 28676 is the ask request code and the unfollow result code in the same file. 28675 is the follow result here, while the expert list uses it as both its request code into this screen and the follow result code. Someone reading `case 28676` next to `setResult(28676)` can easily think they are linked when they are not. Editing one use would silently desynchronise a sender from its receiver in another screen.

I want one named constant per meaning in `UserConstant`. That gives `REQ_QA_DETAIL`, `REQ_PRO_ASK`, `REQ_FOLLOW_EXPERT`, `REQ_PRO_DETAIL`, `REQ_CODE_LOGIN` and `REQ_QA_ANSWER` for request codes. It gives `RES_EXP_FOLLOW`, `RES_EXP_UNFOLLOW`, `RES_CODE_LOGIN_SUCC`, `RES_ANS_HIDE`, `RES_SET_PRICE` and `RES_TO_ANSWER` for result codes. I considered private constants per activity, as the expert center's existing `REQ_PRICE` suggests. These codes cross screen boundaries, though: the list reads what the detail screen sets, and the expert center reads the setting screen's price code. So they belong in one shared place. Numbers that coincide must keep separate names: `REQ_PRO_ASK` and `RES_EXP_UNFOLLOW` share a value but not a meaning. The constants must be `static final int` compile-time constants, because they appear as `case` labels.

The values must not change. Other code that still writes the literals probably exists, such as the login screen returning 16386 and the question detail returning 8194, and it needs a look. Those literals should move to the same constants, but the numbers themselves must stay put so nothing breaks mid-migration. The values also have to remain within the 16-bit range that fragment-originated requests require. They already are, and I am not touching them.

The same substitution applies in the other screens. The expert fragment gets its login and detail requests, the follow and unfollow results, and the login-success refresh. The new-question screen gets its answer request code and the code it returns to its caller. The expert center and answer-setting screen share the price code. In each place the comments should name the constant instead of the number. The behavioural quirks stay exactly as they are. That includes the `lastClickPos > 0` check and the 16386 check that runs for every request code in the detail screen. It also includes the new-question screen setting `nowClickPos` after starting the answer screen.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. It should also cover the receivers. A `RES_EXP_FOLLOW` or `RES_EXP_UNFOLLOW` result on `REQ_PRO_DETAIL` should flip `followed` on the item at `clickPos`. `RES_CODE_LOGIN_SUCC` on `REQ_PRO_ASK` should open the ask screen. `RES_SET_PRICE` on the price request should update and cache the expert's price, and `RES_ANS_HIDE` on `REQ_QA_DETAIL` should remove a row only when the stored position is positive.